This class is full of casts that do nothing: `(Object)` wrapped around arguments to methods that already accept `Object`, `(String) null` passed to string-reading calls, and `(Object)` on both array arguments of `System.arraycopy`. The `hmac` helper also stores a value in a temporary it uses only once. All of this makes the packet-parsing and digest code harder to read and review. I want these sites simplified so the code reads naturally, with exactly the same behaviour: the same methods chosen, the same bytes produced, and the same packets parsed.

Right now many call sites in this class cast arguments for no purpose. `folder.add((Object) contact)` and `group.add((Object) new AsHolder(...))` upcast to `Object`. `storeEntries((Object) list)` and `TileLoader.queueObject((Object) Lists.join(...))` do the same. Every `System.arraycopy` call in the pooling and MD5 update code casts both arrays to `Object`. The user-info parsing switch calls `packet.readStringWithDefault((String) null)` over and over, and sometimes wraps the result in `(Object)` before passing it to `Lists.parseInt`. `hmac` assigns `hmacState(key, keySize)` to a local `state` and then uses it once in the next line.

These casts are plain noise for `System.arraycopy`, whose parameters are `Object`. I can't assume that for the others. A cast on an argument can be the only thing that picks an overload. If `readStringWithDefault` had another one-argument overload taking an unrelated reference type, a bare `null` would become ambiguous and stop compiling. If `Lists.parseInt`, `add`, `storeEntries` or `queueObject` had both an `Object` overload and a more specific one, dropping `(Object)` would silently route the call to the specific overload. So before removing each cast I need to look at the overloads of those methods. The change is only correct if each of them has a single applicable signature, or if the cast never affected which one is chosen. `PacketBuffer` also calls `readStringWithDefault((String) null)` internally, so I'll clean that up at the same time, and that is also where I can confirm the method's signatures.

I'm not adding a helper such as a no-argument `readString()` to replace the repeated `readStringWithDefault(null)`. That would change `PacketBuffer`'s API for a cosmetic gain. Dropping the casts gets rid of the clutter without adding any names.

Inlining in `hmac` is safe because Java evaluates arguments left to right. `hmacState(key, keySize)` still runs before `feedDigest` reads `data` and `len`, and those are plain parameters with no side effects. So the order of work is the same. The same reasoning covers `buildQueryName` in `SignalGroup`, where the `domain` temporary goes away and the formatted string is passed straight into `sendDnsQuery`. I'll leave the statements in the contact-adding block alone, including the `Dispatcher.doNothing()` call and the packet sends after `contact.load()`. Only the cast on the `add` argument goes.

There are edge cases in the user-info switch. `Lists.parseInt` receives the result of `readStringWithDefault(null)`, which can be null when the field is missing. That path must behave exactly as before. This is one more reason to confirm that `parseInt` resolves to the same method once the `(Object)` cast is gone. In the MD5 update the copy offsets and lengths (`index`, `position`, `length - position`, the 64-byte chunking) stay exactly as they are. The same goes for the buffer-pool copy of `size` bytes into `best` and the `bestIndex != 19` check after it. Only the casts change.

For testing, the main check is that everything compiles with no new ambiguity errors. Beyond that, behaviour should match exactly. An HMAC over known key and data inputs should give the same digest before and after. Feeding the MD5 update lengths below, equal to, and above 64 bytes, including multi-block inputs, covers the `arraycopy` paths. A parsed user-info packet with missing age and width strings should still give the same builder state. The contact-list parsing that builds `MenuGroup` and `AsHolder` entries should put the same items into the same groups, including the fallback to the root group when the group id is unknown.